When the audio cache service is told to delete a cached song and is then destroyed before the deletion finishes, the deletion should still complete. The file should be removed, and the DELETED broadcast should still go out. Otherwise the UI never learns that the song is gone.

A DELETE intent carrying a FROM_URI extra hands the removal to background work inside the service. The test fires that intent through onStartCommand and then calls controller.destroy() right away. My guess is that teardown in onDestroy shuts down or interrupts the worker. It may also drop the completion callback, so the file can stay on disk, or be deleted with no DELETED broadcast sent. I still need to read the destroy path to see exactly which of these happens. The fix I prefer is to let a deletion that has already been accepted run to completion and report, even after destroy. Cancelling it instead would leave the UI and the disk out of step.

The new test should pin this down. It downloads songUrl first, so a real cached file exists. It then issues DELETE, destroys the controller, and waits until findBroadcast sees DELETED. Finally it asserts that the file no longer exists.